The base activity and fragment classes now declare the binding and view model as abstract properties rather than getter functions. Because of this, the tag-creation screen, which still overrides getBinding() and getMViewModel(), no longer compiles. It should be brought in line with the new base contract so that it builds and behaves exactly as it does now.

Right now KhglCreateTagActivity keeps two private fields. The first is a lazily inflated KhglActivitySelectTagBinding. The second is a KhdpBaseMoreSelectViewModel obtained through viewModel(). It hands both to BaseMVVMActivity by overriding getBinding() and getMViewModel(). The base class probably exposes binding and mViewModel as abstract vals now, so those fun overrides have nothing to override. A private val with the same name would also clash with the inherited member.

The simplest fix is to mark the two existing fields as override instead of private and delete the forwarding functions. Some other screens keep a separately named holder and override with a get() instead. That is needed only when the name would collide or the instance comes from somewhere else, and neither is true here. Keeping by lazy means one inflation, shared by setContentView and initView. I still need to check the rest of this file for direct getBinding() calls and change them to binding. A build, plus opening the screen and confirming the tag list and its result return, should be enough to check it.